After the grid's interstitial is shown once, the adapter keeps holding the already-used ad. Later tenth taps reuse it, and no fresh ad is ever requested. Each interstitial should be shown only once and then replaced by a newly loaded one, so later milestones can still show an ad.

Today the load callback's onAdLoaded just stores the ad in adapter.interstitialAd, and nothing clears it after display. An interstitial can only be shown once, so the stale object sits in the adapter and no new load is started. I want the callback to attach a FullScreenContentCallback to the ad through its b setter, whose name is unclear but which takes that callback. When the ad is dismissed, or fails to show, the callback nulls adapter.interstitialAd and calls adapter.initInterstitialAd() to request the next one. A failure to show needs the same handling because the object is probably unusable afterward too.

Putting this in the load callback keeps the ad's lifecycle next to where it arrives, so the adapter's tap logic doesn't have to change. The test should check that after the tenth tap the held ad is null and the counter is zero. After idling the looper, a different ad should be present, and the cycle should repeat at tap twenty.